The Robolectric tests each carry their own copy of the same wait loop. It idles the main looper, sleeps and polls until a condition holds or a deadline passes. The copies differ in timeout and in how they fail. SerialInfoActivityTest has its own version for the encoding progress dialog. The tests should share one waiting helper, so they behave the same and stay short.

Right now SerialInfoActivityTest waits out the progress dialog with its own loop. The dialog shows while the serial code is encoded off the main thread. The loop runs for up to 10000 ms while ShadowDialog.getLatestDialog().isShowing(), sleeping 20 ms and idling the main looper each pass, then asserts with assertFalse. StartTest has a near copy in its await helper with a 15000 ms deadline and fail("timed out"). Other tests probably have their own copies too. NasFixture is becoming the shared test helper, and StartTest and PhotoBackupTest already import a static waitFor from it. So I call NasFixture.waitFor with a lambda for "dialog not showing" instead of keeping a local loop.

This drops the assertFalse, assertNull-free Looper, and shadowOf imports here. The helper has to idle the looper before each check and fail clearly on timeout, or a dialog that never closes would let the test go on silently. I still need to check which timeout it uses. The test must still pin down that the ImageView is read only after the dialog closes.